When the search-results "more" list gets a response it cannot parse, the failure is only printed. The loading spinner closes, but no empty or error state appears on either the first load or a load-more. Users need to see an error state in both cases.

The presenter has two callbacks. The first-page one calls getView().closeLoading() and then parses the response with gson.fromJson into SearchResultEntity. If the entity is null it calls showEmpty, and on success it ends at initData. The load-more one ends at loadData. In both, the catch (Exception ex) only calls printStackTrace. So on a parse failure, the first load leaves a closed spinner over nothing. The load-more path probably leaves the footer stuck or blank. The existing comment even describes this behaviour.

The fix is to report the failure from each catch block. I'll call getView().showError() in the first-page callback and getView().showLoadError() in the load-more callback, so an existing list stays in place and only the paging footer changes. I should confirm that both methods exist on ISearchCarListMoreView and behave that way. I also need to reword the comment. Tests should feed malformed JSON to each callback and check that the right error method is called.